In FindDetill, several Toast.makeText calls pass a bare 0 as the duration instead of the named Toast constant. These are the like-success message, the report and delete-share error messages, and the comment-list and set-comment error messages. The literal hides the intent, lint flags it, and it is inconsistent with the neighbouring "举报成功" toast, which already uses Toast.LENGTH_SHORT. Every toast in this activity should state its duration by name, with no change to what users see. This matches similar cleanup going on elsewhere in the app, such as MessageFragment.

Right now the activity shows toasts in several places by calling Toast.makeText(FindDetill.this, text, 0). One is the "点赞成功" message after a successful like, where the bean status is 0. The rest are the error branches for status 1 and status 500 in the report-share, delete-share, comment-list and set-comment responses. One of those branches sits in a block that handles the comment-list bean outside a callback. The success toast for reporting, "举报成功", already passes Toast.LENGTH_SHORT, so the file mixes both styles.

The raw 0 works only because it equals LENGTH_SHORT. The duration parameter is meant to take one of the two named constants. Lint reports a wrong-constant warning on a bare literal, and a reader has to remember which integer means short. Nothing misbehaves at runtime. This is about readability and keeping lint quiet.

I want each literal 0 duration replaced by Toast.LENGTH_SHORT, with the message strings left exactly as they are, including the odd suffixes like "app_reportShare", "app_getCommentList" and "app_setComment" tacked onto bean.getMsg(). I could have switched some of these to LENGTH_LONG, since error text with a server message might warrant longer display. But that changes behaviour and isn't what this cleanup is for. Keeping the value the same means the change is purely nominal. I'm also not going to fold the identical status-1 and status-500 branches together, even though they show the same toast. Merging them is a separate refactor and would blur this change.

There are a few edge cases. I need to catch every occurrence in the activity. The pattern shows up in nested anonymous callbacks at different indentation levels, so a careful search for `, 0).show()` and for makeText calls broken across lines is worth doing. Changing the third argument leaves the null checks on bean untouched. The like branch still sets the like_selected drawable and disables finddeill_zan afterwards. The delete path still calls setResult and finish where it did before. Toast is already imported, since LENGTH_SHORT is used in the file.

Other files have the same habit. MessageFragment's "删除成功" toast passes 0, and that is being corrected alongside this one. In SelectMessageDetil, the SDK check against 19 for TEXT_AUTOSIZING is being expressed as Build.VERSION_CODES.KITKAT in the same spirit of naming magic numbers. Other activities and fragments probably pass 0 or 1 as well. A project-wide search for makeText with a numeric duration still needs doing, but this activity is self-contained.

There's little to test functionally, because the constant's value is unchanged. The meaningful check is that lint no longer reports the wrong-constant warning for these calls, and that the file compiles. If there were a UI test, I'd pin down that liking a post still shows "点赞成功" briefly and disables the like button. I'd also check that a status-1 or status-500 response from the comment-list call still surfaces the server message with its "app_getCommentList" suffix. Both confirm that the text and flow are untouched.